The credit card screen handles the server's reply to two requests: registering a new card and updating an existing one. Both replies are handled by two separate copies of the same logic. Only status "1" counts as success and closes the screen. Any other status shows a dialog with the reason from the first invalid parameter, or the top-level message if there is none. Because the copies are kept apart, a fix or wording change in one can miss the other. I want both requests to behave identically from one place, with no change in what the user sees.

Today each of the two `onResponse` callbacks in this activity does the same work. One hangs off `paymentApi.registerCard`, the other off the card update call. Each checks `response.optString("status")` against "1" with `TextUtils.equals`. On any other value it reads the `invalid_params` array. If that array is present and non-empty, it shows a `SingleButtonDialog` with the first entry's `reason`. Otherwise it shows a dialog with the top-level `message`. On success it calls `finishScreen()`. The only difference between the two blocks is that the registration one carries an explanatory comment and an "OK" marker. The problem is not a bug but the duplication itself: the two paths are meant to agree, and nothing keeps them agreeing.

I plan to move the shared logic into one private method on the activity that takes the `JSONObject` response. Both callbacks then become a single call to it. A plain instance method fits better than a shared handler subclass. The callbacks are anonymous `JsonResponseHandler` instances built with the activity, and the logic only touches activity members (`getSupportFragmentManager()`, `TAG`, `finishScreen()`). Calling a private outer method from the anonymous class reaches those the same way the inline code did. I leave `statusCode` unused, as it is now, and move the explanatory comment onto the method so it covers both requests.

The edge cases stay exactly as they behave now. A missing or non-"1" status, including an empty string from `optString`, counts as failure. A missing `invalid_params` key and an empty array both fall back to `message`. Only index 0 of the array is shown. I am deliberately not changing which message wins or adding new handling, so that this stays a pure consolidation. No other file needs to change.

A test should pin the three outcomes for both requests through the shared path. A reply with status "1" finishes the screen and shows no dialog. A non-"1" reply with a non-empty `invalid_params` shows the first entry's reason. A non-"1" reply with no array, or an empty one, shows the top-level message.